The DTO constructors in app.bapi.response report a missing required field by calling kotlinx.coroutines.flow.h_2.N. This is an unclear name in a coroutines flow package that has nothing to do with serialization. They should use kotlinx.serialization's own missing-field exception helper, so the code reads clearly and depends on the right library.

Each synthetic constructor in these response classes, FlightSegmentDto among them, takes a seen-fields bitmask. It checks that mask against a required-fields mask, which here is 0, so the branch can never fire. If it did fire, it would call kotlinx.coroutines.flow.h_2.N with the mask, the required mask and the serializer's descriptor, then throw null. That call means "report missing fields", but it names an unclear member of a coroutines package. Readers cannot tell what it does, and it ties serialization code to an unrelated class. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal instead, with the same three arguments, and import it.

The right fix is to swap in that helper, not delete the dead branch. The structure should stay the same across every DTO, and it should stay correct if a field ever becomes required. The trailing throw null stays, so the compiler still sees the branch end. The same edit goes into the sibling DTOs: BapiServiceInfoDto, QuotaInfoDto, BapiCustomerDto, and others. Some of these still carry the unclear @kotlinx.serialization.f_2 annotation, which I'm leaving for now. Nothing changes at runtime, so the useful check is that each module compiles and that decoding a payload with omitted optional fields still leaves them at their defaults.